The exercise countdown keeps running while the app sits in the background or the screen is off. The timer can finish and move the workout on while the user isn't looking. When the screen is hidden, the countdown should pause, and it should pick up from where it stopped once the screen is visible again.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking through the stop and can finish while the activity is hidden. The class already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. The simplest fix reuses it. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember with a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click. The existing resume code then rebuilds the timer from timeRemaining.

Using the flag means a user who paused by hand stays paused after coming back, and a canceled countdown is never revived. I use performClick instead of copying the resume logic, so the button's handler stays the single source of truth. This relies on the handler probably updating timeRemaining while ticking and restarting the timer correctly; I still need to check that. The same change has to go into every exercise/pause activity with this timer pattern.

A test should pin three things: after stop and start, a running countdown resumes with the same remaining time; a manually paused one stays paused; a canceled one does not restart.